An experiment's registry specification has no way to say whether the experiment is switched on. Registration code and tests, such as the video full-screen experiment's, need to mark a specification as enabled and read that back, so that active experiments can be told apart from merely declared ones.

Today QuickExperimentSpecification carries name, experimentClass, requiresRestart and cached, all copied from a Builder in the private constructor. Nothing records whether an experiment is enabled. The video full-screen test reads the registered specification and checks its name, and it also needs to check that the experiment is on. So the specification has to expose that state as a public final field, in the same style as the others.

I follow the pattern setRequiresRestart already uses: a private boolean in the Builder that defaults to false, a no-argument enable() that sets it to true and returns the builder for chaining, and a copy into a public final enabled field in the constructor. I prefer this to a setter that takes a boolean because it keeps the builder consistent, and a specification that never calls enable() stays disabled by default. The holders that should be active probably need to call enable(), and that still needs a look. The test should pin down that the registered video experiment's spec.enabled is true.